The forgot-password screen is being brought onto the shared base activity, but that base lacks a few small things the screen relies on. It needs to show and hide its step sections and show a plain one-button message. Without these it cannot compile against the base.

BaseActivity3 currently offers the loading indicator through loadingHelper and loadingViewModel. It has nothing for toggling a view's visibility and no one-argument way to show a message. The forgot-password page switches between its verify-phone and reset-password sections and reports server refusals as simple messages. The view model now surfaces those refusals as Error results carrying the server's message. So the page needs show(view), hide(view) and showMessage(message) on its base.

I will keep these as thin members here rather than Kotlin extensions elsewhere, since the page probably calls them unqualified on the activity. Hiding uses GONE, not INVISIBLE, so the hidden section does not reserve layout space. showMessage takes a nullable String, because server messages may be null. It delegates to the inherited showMessageDialog with no title and no callback, which should give a single OK button. I still need to check that signature and that it accepts nulls. A test should pin that hide sets GONE, show sets VISIBLE, and showMessage(null) does not crash.